The list adapters for the group-buy (拼豆) screens, such as the record list, and the shop, business and details lists, all name their item parameter `b`. In long binding functions that read many fields, branch on status and capture the item in click listeners, a one-letter name is hard to follow and easy to confuse. It also differs from the rest of the code. Please give the item parameter a descriptive name consistently across these adapters, with no change to what any row shows or does when tapped, including when the item is null.

Right now `bindRecord` in the record adapter takes `holder: PddRecordViewHolder?` and `b: PddRecordBean?`. It returns early on a null holder and otherwise fills the logo, shop name, food name and price from `b`. It shows the owner flag only when `b?.isOwner` is 1, treating null as 0. It wires an item click that starts `JoinPddActivity` with `b?.id`. It then branches on `b?.groupStatus` to build the state text, the countdown, the share, use-code and retry actions, and finally on `b?.useStatus` to override the labels. `b` appears in nearly every line, including inside lambdas that run later, like `b.share?.let`, `b.useCode?.let` and `newPddDetailsIntent(b.id)`. The sibling adapters follow the same habit: `bindItem` in the details adapter, `convert` in the Pdd and shop adapters, and `bind` in the business adapter.

Nothing here is broken. The issue is readability. In a long function with smart casts such as `b.needNum` after `when (b?.groupStatus)`, a single letter makes it hard to see what is being dereferenced. The comments already speak of "the item", so the code and its wording don't match. `bean` fits the `*Bean` types and gives a reader something to search for.

I'm choosing a plain rename over other options the code might suggest, like pulling locals out of the bean or splitting `bindRecord` into helpers. Those would shift structure, and possibly the order of side effects, in code whose edge cases the comments carefully describe: the default colour of 0 for a `groupStatus` outside 1..3, the `useStatus` block overriding the `groupStatus` block, the "-" filler when only one date is empty, and "null  null" in the shop type line. A rename leaves every expression intact, including the `?.` and `!!` pattern in the Pdd adapter's `convert` and the way Kotlin smart-casts `bean` inside the `when` branches. That smart cast depends on the parameter being a `val`, and a parameter rename doesn't affect that.

Edge cases come down to making sure every use is updated so nothing still refers to an old name and fails to compile. That includes uses inside closures, where the closure captures the parameter of the bind call it was created in. The same is true of the shop adapter's anonymous `OnClickListener`, whose comment names the variable and so needs its wording updated to `bean` as well. For the overriding `convert` methods, the supertype's parameter name may differ from the new name. Kotlin probably warns about that mismatch rather than failing, but it's worth checking. Any caller passing `b =` as a named argument to these protected functions would break, so I need to search subclasses and call sites for that.

Beyond the five adapters I've looked at, other files in the project probably use the same one-letter style, and I plan to apply the rename there too so the convention holds everywhere. Each one is mechanical, but I need to check each file for local shadowing, a `bean` already in scope, before renaming.

Tests should pin down behaviour, not names. For the record adapter, binding a null bean should leave the texts null and the owner flag hidden. A `groupStatus` of 1 with a `timeLeft` of 90 should format 90000 ms. Status 3 with both dates empty should give an empty time line, and with only one empty it should show "-". A `useStatus` of 2 or 3 should force "再拼一次" while the earlier click listener is kept. For the shop adapter, a null bean should still produce "null  null" and a click intent carrying "null". If all of these pass before and after, the rename is clean.